Searching the list gives wrong results when a query is replaced rather than extended. If I search "matrix" and then quickly retype "inception", the search only narrows the "matrix" results and "Inception" never appears. Any query that does not extend the shown one should search the whole list.

Today onQueryTextChange in MainActivity treats a query as a backspace only when it is shorter than lastQuery, and it sets lastQuery on every keystroke, even though the search job is debounced and cancelled. Typing "i" and then "inception" inside the wait means "inception" is compared with "i", which it extends, so it is handled as a narrowing of the results. But the shown results are still those for "matrix", so narrowing them yields nothing. The length test is also wrong on its own terms, since a same-length or longer query that is not a prefix extension can widen the results too.

I'll have lastQuery mean the query whose results are shown, and set it in doSearch when a search actually runs. The listener then treats anything that does not start with lastQuery as needing a whole-list search. The test I'm adding to ListToolsTest pins this down: search "matrix", idle past the debounce, wait for "Matrix, The", then set "i" and "inception" back to back, idle again, and expect only "Inception".